The navigation graph has a "separate/{output}" route for vocal separation, but nothing renders it yet, so that route cannot be built or shown. Until the real screen arrives in a later issue, the route should at least display its title.

SpeechUtils today holds only helpers such as formatSeconds. The navigation graph names a screen for "separate/{output}" that takes the view model, the chosen Separation, back, close and done callbacks, along with the composer and changed flags. No such screen exists, so the route has nothing to call. Several other graph routes have the same gap and are getting the same fix: a placeholder that draws the route's title as one line of text through L.A4_2.b with the string from q0.c_2.J. I'll add showSeparationScreen, marked @JvmStatic so the Java-side graph can call it statically. It accepts all of the route's parameters so the call site already matches the eventual signature, even though for now only the composer is used.

I'm deliberately not building the real separation UI here. That belongs to a later issue, and the KDoc says so. The separation, the view model and the callbacks are ignored for now. That means back and close do nothing yet on this placeholder, which is acceptable until the screen lands. The string resource id 2131755735 should be checked to confirm it is the separation title. A test should check that navigating to "separate/{output}" composes without error and shows that title.